The app still uses the in-house `network` callback types (`ResponseListener`, `ErrorListener`, `ErrorResponse`) for its API calls, while the networking layer is moving to Volley and the `com.albetia.cannon` package. The journal board screen needs to follow that move. Its remove-board listener, its board-summary refresh callbacks and its image-upload callbacks should all use Volley's listener and error types, so that it compiles against the new manager signatures. Loading-spinner behaviour must stay the same. Refresh errors and upload errors should still stop loading, and late responses should still be ignored once the screen is gone.

This activity builds its own callbacks for the manager singletons. `RemoveBoardResponseListener` implements `ResponseListener<APIStringResponse>`. The board refresh creates an anonymous `ResponseListener<JournalSummary>` and an `ErrorListener` whose `onErrorResponse(ErrorResponse)` calls `stopLoading()`. The upload path pairs a `ResponseListener<String>` with a `GlobalGenericErrorListener` subclass that overrides `handleAllErrors(ErrorResponse, Context)`. That override calls `stopLoading()` before deferring to super. The manager methods such as `CannonManagerPost` now take `Response.Listener` and `Response.ErrorListener`, so these callbacks no longer type-check.

I'll swap the imports for `com.android.volley.Response` and `VolleyError` and retype every listener. I'm using Volley's nested interfaces directly rather than writing a local adapter or keeping aliases. The other screens being migrated, such as `BoardActivity`, `ResetPasswordActivity` and `PlanningFragment`, do the same, and an adapter would just be a second layer to remove later. The `handleAllErrors` override has to take `VolleyError` to match the new signature. That probably means `GlobalGenericErrorListener` and `GenericErrorListener` have already been moved to `VolleyError`, and I should confirm that before compiling. If the base still declares the old type, the override would fail to compile. The bodies of the callbacks don't change: the torn-down checks, `refreshPins(clonedPins)` and the stop-loading calls all stay.

Edge cases are about behaviour staying the same, not new logic. A summary or upload that arrives after the activity has closed should still return early. Any upload error should still clear the spinner before the shared error handling runs. To test this, I'd trigger a failing summary refresh and check that loading stops. I'd also trigger a failed upload and check that the spinner stops and the global handler still shows its message. Finally, I'd check that removing a board still reaches the removal listener.